Intent extra keys such as the thread id, the SMS id and the lock-screen login flag are typed out as raw string literals wherever an intent is built or read, across activities, receivers, the message service and notification code. A single typo on either side silently turns into the -1 default and the wrong screen. Each shared key should be defined once so senders and readers cannot drift apart.

In the message service, the overlay's scroll listener starts ActivityReply with the thread id stored under the literal "thread_id". onStartCommand reads the message id with getLongExtra("key_sms_id", -1) and calls showSms only when the result is not -1. The SMS and MMS receivers send that id under the same literal, and ActivityReply, MainActivity and ActivityBigPaint read "thread_id" the same way. Nothing ties a writer to its reader except identical spelling, and a mismatch just yields -1, which MainActivity and the message service treat as "nothing to do", while ActivityReply closes the screen and ActivityBigPaint skips the conversation header. I'm moving the keys into one shared constants class and pointing both ends at it. An enum or a helper that builds intents would be more ceremony than a handful of strings needs. The literal values stay the same, so an intent already queued, such as a PendingIntent still sitting in the notification shade, keeps working.

"key_sms_type" is still a literal on both sides for now. Touching it here would widen the change. The -1 default and the checks against it stay as they are. The senders in BroadcastSms, BroadcastMms and AppUtils have to move along with the readers. The "key_login" uses in MainActivity and the settings controller also move, so ActivityLock's read of that key needs a look too. A test should start the service with an SMS id under the shared key and check that showSms runs. It should also check that a reply launch carries the thread id that ActivityReply reads.